The click handling in the placements list screen uses the single-letter names `i` and `l` for the clicked row's position and id. That hides what the values mean. The handler should use descriptive names so the code is easier to read, and its behaviour must stay exactly the same.

Right now the item click listener on `placementsListView` takes `parent, view, i, l` and passes them straight to `onPlacementClicked`. That method then calls `parent.getItemAtPosition(i)` and casts the result to `NamedEntry`. The names `i` and `l` hide that one value is the adapter position and the other is the row id. The position matters here because it goes through the parent, so the wrapping header/footer adapter can map it to a placement. I'll rename them to `position` and `id`, in both the lambda and the method signature, to match the usual `AdapterView` callback naming.

This is a pure rename inside one file. The parameters are positional in a private method, so no callers or arguments change, and the lookup still uses the parent, not the raw adapter. Nearby fragments are getting the same kind of naming cleanup. A test only needs to confirm that clicking a row still opens the expected screen.